The merchant category fragment calls scrollToEdge(130) on its content scroll view, which the view does not seem to offer, so the scroll code is probably broken. The content should still snap to its edge when the screen loads and after a category is selected.

Today the fragment calls scrollToEdge(130) on binding.nestedscrollviewContent in two places. One call runs during setup, right after showLoading and before any data arrives. The other runs inside a posted Runnable when hasCategoryType selects a category. scrollToEdge is probably not a method of the nested scroll view, so these calls likely do not resolve. The view's own way to jump to an edge is fullScroll, which takes a focus direction; 130 is most likely View.FOCUS_DOWN. I will switch both calls to fullScroll(130) and keep the same argument, so the target edge stays the same. I will not write a custom helper, since the platform already covers this.

The setup call runs before layout and before data, so it may do little. The posted call in hasCategoryType is the one that matters after a category is selected, and I will keep it inside post. EBussinessCommodityType2Fragment has the same pattern behind an unclearly named method u(130). It needs the same fullScroll(130) fix in both of its places. A test should check that selecting a category leaves the content scrolled to the expected edge.